Logging and other shared services are still reached through a holder called AppContext3 from the chord player's null-argument guards and from several other classes. Models are likewise reached through AppContext2. The numbered names say nothing about what each holder contains, and they make call sites harder to read. Every caller should use the clearer names, with no change in behaviour.

ChordPlayer guards each of its public entry points against a null argument. These are the chord definition, the chord instance, the scale, the tab model and the raw tones array. Each guard logs an error through AppContext3.logger and returns early, before any playback or stopAll runs. The guards are sound. The only problem is the holder name. Other classes are moving to App and AppModels too, and they will reach dialogs, settingsStore and logger through App and chord-name and app models through AppModels. So this file should call App.logger with the same messages. Leaving AppContext3 as an alias would keep two names for one thing, which is what this work is trying to end.

Every null check and message text stays exactly as it is, and the early returns keep their place. No behaviour changes. I still need to check whether this file imports AppContext3 explicitly or shares its package, and adjust the import to match. The same rename runs through ChordChooser, ChordProgressionActivity, AppNavigator and other files. Anything left on the old names will fail to compile once the holders are gone, so a full build is the real check. A simple test can call playTab(null, 0) and confirm that it logs the error through App.logger and returns without throwing.